The playlist edit screen has no way to set a custom cover image: the app cannot upload a picked image to the server. Users want to choose their own cover when editing a playlist, so an uploaded image's URL can be saved with the playlist.

NetViewModel exposes each server operation as a call wrapper whose onSuccess and onError callbacks screens attach, and it tracks requests so they are cancelled when the screen goes away. Nothing here sends a multipart file, so the playlist edit fragment cannot push a cover image to the server. I am adding uploadFile, which takes an already-built MultipartBody.Part and returns a call typed to UploadFileInfo, the thumbnail and file URLs. The caller builds the part itself, so this class only needs the okhttp import. This follows the existing call pattern, so the upload gets the same callbacks and cancellation as LoginCall and the rest, rather than using a one-off coroutine in the fragment. Alongside it I am adding cleanRecentlyPlayLog, a call typed to Any that clears the server-side recently played list.

Elsewhere, UploadFileCall, the repository endpoint and cleanRecentlyPlayLogCoroutine probably still need a look. A new handler builds an image/jpeg part named "file", stores the result in the fragment's uploadFileInfo and hides loading on success and on error. A test should check that a successful upload passes the URLs through to the fragment, and that on failure uploadFileInfo stays unset and a toast is shown.